The expired-coupons screen in the wallet shows each coupon's name, but tapping the usage-directions link on a coupon row does not pop up its usage rules. Users should see a dialog that lists the rules line by line, so they know how the coupon could have been used.

The wallet test opens the expired-coupons tab through rel_coupons_expired, idles the main looper, and checks that the first row in swipe_target is named "节日券". Nothing exercises the tv_coupon_directions link on that row. I want a tap on it to open a dialog whose ll_add_view container gets one TextView per direction, with the first reading "1.优惠券仅限本人使用". The directions probably come from the coupon data the server returns, and the numbering is probably done when the lines are built. The click handler and the dialog's inflation or fetch still need a look in the adapter.

The test taps the link on row 0 and waits until the latest ShadowDialog exists and holds ll_add_view. A fixed idle is not enough, because the content may load asynchronously. It then asserts the text of child 0, which pins both the content and the numbered format.